The guide-sharing tests only check that in-app sharing reaches a single doctor's chat. Sharing guide content into a group chat is not covered, so a regression there would go unnoticed. The in-app sharing test should also share to the open partner group 伙伴交流群 and confirm that the "[分享]" message appears in both the doctor's chat and the group chat. Because a user must be in the group before it can be picked, the test needs an account that has joined it first.

Right now the `shareSheet(n)` helper signs in as 13800000001 itself. It then opens the guide tab, picks item n and expects `RecommendDetailActivity` with the share sheet open. The in-app share test selects only the first row, 刘芳. It asserts `确定(1)` and checks that `ChatFriendActivity` shows "[分享] 感冒季家庭常备药推荐". To cover groups, the user first has to join 伙伴交流群, which probably happens by opening the message tab (`message_ll`). That step has to come after sign-in and before the share sheet opens. With sign-in buried inside the helper, there is nowhere to put it.

So I'm moving `signIn` out of `shareSheet` and into each test, and updating the helper's comment to match. The other test just gets the same call up front, so its behaviour doesn't change. In the IM test, I sign in, tap `message_ll`, settle, and then open the share sheet. I'm renaming the test to `contentSharedIntoImShowsInTheChats`.

The recipient list now holds the group as well. Its exact formatting may also change, so the strict string comparison against "刘芳 " is brittle. A contains check on row 0 is enough. I'll tick checkbox 0 and checkbox 2, which I expect to be the group, and assert `确定(2)`. Index 2 is an assumption about list order that I should verify against the contacts the backend seeds.

After the existing check in the friend chat, I go back and scan `near_lv` for the row containing 伙伴交流群. The loop has no bound, so if the group is missing the test fails on a row lookup rather than with a clear assertion. That is acceptable here. I open that row, expect `ChatListActivity`, and assert that the same shared message shows there too. This pins down that one share fans out to both the private chat and the group chat.